A logged-in user whose balance is zero is still treated as having enough balance when the stored value is in Myanmar digits, which is how it is saved. The balance check should treat a zero balance as not enough in either digit form.

Right now `isUserBalanceEnough` reads `user_balance` from prefs and returns false only when the string is empty or equals "0". The value is never parsed. The code that writes the balance probably stores it in Myanmar digits, and the account test helpers describe `LoginActivity.loginState` doing exactly that. So a zero balance arrives as "\u1040", fails both comparisons and counts as enough. I will add a third comparison against `Utils.engNumberToMM("0")`. That reuses the project's own digit mapping and keeps the "never parsed" rule in place. Converting the stored string back to a number would change far more behaviour than this bug needs.

Only an exact single zero becomes "not enough". Forms like "00", a Myanmar "\u1040\u1040", or padded strings still count as enough, just as they do for Western digits today. I will update the Javadoc to say that Myanmar zero counts too. A test should pin down four cases: "" is false, "0" is false, "\u1040" is false, and a real balance such as "\u1045\u1040\u1040" is true.